When banner ads are turned off while a banner is still loading, that request keeps running. If it finishes afterwards, the late ad is added back into the banner view, which should stay empty. A dropped request should end quietly and show nothing.

Today hideAd removes the child views, clears placeHolderBinding and sets adView to null, so the next showAd builds a fresh AdView. The old AdView is never destroyed, though, and its AdListener is still attached. When that load completes, onAdLoaded runs as usual: it drops the placeholder and adds the ad to the container, even though the banner is hidden or already serving a newer request. I fix this in two places. First, hideAd calls adView.destroy() before clearing the field, which ends loading. Second, because a callback could still arrive, each listener captures its own AdView as a final local, requested. onAdLoaded returns early when requested is no longer the current adView. Using identity instead of a null check also covers the case where hideAd and then showAd have already started a newer request.

A test should take the listener of the current request, disable banner ads, call onAdLoaded on that stale listener, and check that the banner still has no children. It should then re-enable ads and check that a placeholder comes back.